Every message class and its Builder implements a marker interface called `com.google.protobuf.aw`, and the name says nothing about its role. Readers have to look it up each time. The message classes should name the interface by its meaning, the message-lite-or-builder contract, in every message class and builder.

Right now `LocationInput` and its nested `Builder` both implement `aw`, and it is imported from `com.google.protobuf` next to other short names like `ab`, `az` and `an`. The same interface shows up on `Label`, `Item`, `Description`, `Envelope`, `IntTriple`, `IntPairMessage`, `NamedMessage`, `TravelOptions` and `RepeatedMessage`, each with its Builder. It is the shared contract that a message and its builder both satisfy, which is what `MessageLiteOrBuilder` means. I'm giving the interface that name and updating every reference, both the import-based ones and the fully qualified ones.

Nothing changes in behaviour. Only the type name changes. I'm not renaming the other short names here, so `ab`, `ab.a`, `az` and the rest stay as they are. The interface file itself has to be renamed, and any other implementers or callers still need a check so no stale `aw` reference is left. Because this is purely a naming change, a clean compile is the test. The existing serialization tests for these messages should still pass unchanged.